The date converter used by the DAO implementations goes by different method names in different places. This file calls dateToTimestamp, another DAO calls dateToLong and longToDate, and a third calls toDate. That makes it hard to tell whether they all share one conversion, and it makes the converter awkward to maintain. I want one consistent pair of names for date-to-timestamp and back, used by every DAO.

In this DAO the insert adapter and the update adapter both turn table.insertDate into a nullable Long through __dateConverter.dateToTimestamp. When the result is null they bind SQL NULL at index 3. The comment on deleteOldEntries also refers to dateToTimestamp when it explains that INSERT_DATE holds milliseconds, which is why the cutoff is strftime('%s', ...) * 1000. The sibling DAOs move to toTimestamp for writing and fromTimestamp for reading. Here I rename both calls to toTimestamp and update the comment, so it doesn't point at a method that no longer exists. Keeping each DAO's old name as an alias would keep the confusion going, so I'd rather use the one pair everywhere.

The behaviour must not change. The converter still has to return null for a null Date, so the bindNull branch stays meaningful, and it must keep producing milliseconds, or the 30-day delete would go wrong. Before I rename anything, I need to check that dateToTimestamp and toTimestamp really do the same thing. Next I should look at the converter class and the other DAOs not covered here for leftover old names. A test should insert a row with a known date and with a null date, read both back, and confirm deleteOldEntries removes only the rows older than 30 days.